The view-holder helper methods carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setBackgroundResource2, setProgress2 and setOnClickListener2. Every adapter, including the doctor list, has to use these odd names, which read like leftovers and make binding code harder to read. The helpers should be callable by their plain names, for example setText, with behaviour unchanged in every adapter.

BaseViewHolder wraps common view operations. setText2 looks up a TextView and sets its text, setTextColor2 sets a colour, setOnClickListener2 attaches a listener, and so on. Each returns the holder so calls can chain. The suffix adds nothing, and it is unclear why it is there. No other method in BaseViewHolder is suffixed. In DoctorListAdapter, the TYPE_NORMAL branch calls setText2 for the doctor name, level, score, hospital name, department and speciality. The score is set only when getEvaluateScore() is above zero; otherwise the score view is hidden.

I'm renaming the methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing, and that is the confusion I want gone. Renaming means every call site has to move with it: DoctorListAdapter, the hospital list and index adapters, CardAdapter, CityAdapter, ProvinceAdapter, TaskInfoAdapter, SearchHistoryAdapter, and probably more that I still need to find by searching for the suffixed names. The compiler will catch any I miss, because the old names stop existing.

One thing needs checking first: that the new names don't clash with an existing overload, such as a setText taking a different parameter type. Behaviour must not change. The visibility toggle on the score stays as it is, and so does the avatar branch. An adapter test should check that each field's text is bound and that the score view is shown or hidden depending on whether the score is positive.